The permission rationale dialog and some related dialog and fragment code spell white as the raw hex literal 0xFFFFFFFF. That is hard to read and easy to mistype. Please express white by name, with no change to how anything looks.

Right now PermissionRationaleDialog builds its background through DownloaderFactory.createRoundDrawable. It passes a 14 dp corner radius and the literal 0xFFFFFFFF, and the comment above it already says "white background". PermissionDialogFactory.createBaseBuilder does the same through DrawableUtils.createRoundedDrawable. TransformFragment.changeSelectView uses 0xffffffff both for the LightingColorFilter add component and for the deselected item's text color.

The platform constant Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. I prefer that over adding a white entry to the app's own color resources. A resource would need a Context lookup, and it would imply the color is themeable, which these backgrounds are not. I'll leave the 0x00000000 multiply argument of LightingColorFilter alone, because that value is a mask, not a display color. Each file needs the android.graphics.Color import.

There's no behavior to test beyond confirming the dialogs still render with white rounded backgrounds and that deselected transform items still turn white.